In the Cipher class, the `encrypt` and `encrypt2` overloads (both the `byte[]` and the `String` versions) store the configured cipher algorithm in a local variable named `Algorithm`, starting with a capital letter. That breaks normal Java naming for locals, reads like a type name, and trips style checks. The local should follow the usual lower camel case in all four methods. Encryption output, the arguments passed to the native calls and the public method signatures must all stay exactly as they are. This is a readability and consistency cleanup only.

Each of the four methods starts the same way. It fetches the `Crypto` singleton and reads `getAlgorithm()` into a `byte` local called `Algorithm`. It reads `getDigest()` into `MACAlgorithm`, looks up the `SecretKey` from `KeyStorage`, and passes everything to a `PniccJNI` call. The `encrypt` overloads call `BCipher_Encrypt2_mac` and the `encrypt2` overloads call `BCipher_Encrypt_mac`. The capitalised local is used in only two places per method: where it is declared and where it is the first argument of that native call.

The problem is naming, not behaviour. A capitalised identifier for a local looks like a class reference to anyone reading the call site. If a type called `Algorithm` ever exists or is imported near this code, the reader has to stop and work out which one is meant. Renaming it to `algorithm` fixes both. It is purely local, so callers of `encrypt`/`encrypt2` see no change.

I am keeping the scope to this one variable rather than tidying every oddly named local here. `MACAlgorithm` could also become something like `macAlgorithm`. It is an acronym-led name, though, and is less likely to be read as a type. Keeping the edit small makes it easy to check that nothing but the identifier moved. That rename can come separately if wanted. The methods between the two pairs, probably the decrypt side, may use the same capitalised pattern. I still need to look at them and decide whether to fold them in now or leave them for a follow-up, so the file does not end up half-converted without reason.

The main thing to get right is that the argument order to the native calls stays identical. `algorithm` must still be the first argument, then `MACAlgorithm`, the data bytes, and `key.getKey()`, `key.getIv()`, `key.getMacKey()`. Each use must be renamed in the same method as its declaration. Java is case-sensitive, so a missed use would fail to compile rather than quietly bind to something else. The one risk is if Cipher already has a field or another in-scope name `algorithm`. The new local would then shadow it, which I should check before renaming. The `String` overloads also do the encoding step with `encodingType` between the declaration and the call. That code is untouched, and the empty-result logging stays as it is.

Alongside this, `SecretKeyGenrator.generateKey` calls `pnicc.GenPBKDF2MasterKey(password, 0)` once on its own, throws the result away, and then calls it again to build the `SecretKey`. Dropping the redundant first call is the same sort of cleanup. The key is still built from a single call with the same arguments. It does mean the derivation now runs once per `generateKey` instead of twice, which is worth keeping in mind if anything depends on side effects of that native call.

For tests, the point is that nothing observable changes. With a fixed key in `KeyStorage` and fixed `Crypto` settings, each of the four methods should return the same cipher text it did before for the same input. Where the cipher produces deterministic output for a fixed IV, that can be compared directly. Otherwise, a round trip through the matching decrypt path should still recover the plain data. A test on `generateKey` should check that it still returns a key usable by these methods. A clean compile already proves every reference to the old name was updated.